The composite object behind the action-log JSP view offers a no-argument constructor and setters for its action log, rule, action and brick. Nothing should change them after construction. It should be built complete in one step and then only read.

Today the class has a no-argument constructor, a four-argument constructor, and a getter and setter for each of actionlog, rule, action and brick. The JSP only needs to read the four parts. The setters and empty constructor invite half-filled or later-mutated instances and widen the API for no benefit. I want the four-argument constructor to be the only way in, with getters only. The sibling composite, JSPBrickAndItsRulesDataObject, gets the same treatment so the two view holders stay consistent.

I could keep the JavaBean-style mutators in case a JSP useBean or a reflective binder relies on them. First I have to search the servlets and JSP pages for any use of the empty constructor or a setter. If one exists, it has to switch to the full constructor. Serializable does not need a no-argument constructor here, because the superclass is Object. I leave the fields non-final to keep the change small. The compile itself pins most of this down. Beyond that, the integration tests that render the action-log and brick pages should still pass, which shows that reading through getters alone is enough.